The FIND_BY_FACILITY named query on the non-NHIS monthly revenue entity, and its twin on the NHIS revenue entity, does not filter by facility. It repeats the store filter, so callers have to bind a store even though the name promises facility lookups. Asking for a facility's revenue records should return that facility's rows, newest year first, and should take a facility as its parameter.

Today MonthlyNonNhisRevenue.FIND_BY_FACILITY is a copy of FIND_BY_STORE. It selects where m.store=:store and orders by m.monthRecord.recordYear descending. A comment on the constant even records that callers bind store, so the name says one thing and the query does another. FIND_BY_FACILITY_MONTH on the same entity already filters on m.facility=:facility, which confirms the entity has a facility association to filter on. I'll make FIND_BY_FACILITY filter on m.facility=:facility. The descending recordYear ordering and the BYPASS cache hint stay as they are, and the stale comment goes. I'm fixing the query rather than renaming the constant to match the store behaviour, because FIND_BY_STORE already covers store lookups and a second store query under a facility name adds nothing.

MonthlyNhisRevenue has the identical copy-paste mistake, so it gets the same fix in step. The parameter name changes from store to facility, which breaks any caller that still calls setParameter("store", …) on this query. JPA will complain about an unknown parameter, or facility will be left unbound. Every use of FIND_BY_FACILITY on both entities still needs a look and probably needs updating to bind a facility. A test should persist rows for two facilities that share a store, run the query for one facility, and check that only that facility's rows come back, ordered by recordYear descending.